The daily sleep report's pull-to-refresh listener is written against opaque single-letter types and methods (b_2, i_2, a, b, w), so its purpose is hard to read. It should use the refresh library's readable listener API, like the other list screens, with paging unchanged.

Today DailyReportRefreshListener implements b_2. Its method a(i_2) sets fragment.pageNum to 1, calls refreshLayout.w(true) and then reloadData(). Its method b(i_2) increments pageNum and reloads. From that behaviour, a is clearly the refresh callback, b is load-more, and w(true) re-enables load-more after a last page may have disabled it. Nothing in those names says so. I am switching to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and setEnableLoadMore(true). The sleep, spray, categories, oxygen, history and assessment listeners get the same treatment, so the whole set stays consistent.

I keep the logic identical: reset to page 1, re-enable load-more, then reload on refresh, and bump the page before loading on load-more. The fragment's refreshLayout field probably needs to be typed as RefreshLayout, or as the concrete SmartRefreshLayout, for setEnableLoadMore to resolve, and that still needs a look. A test should check that refresh leaves pageNum at 1 with load-more enabled, and that load-more fetches pageNum + 1.